The guide list screen fails to build, or to show prices, because the guide's service charge does not always arrive as a Double, while the amount formatter expects one. Each guide card should show its charge in rupees, and show zero when the value cannot be read as a number.

In GuideListAdapter the binding puts "₹" in front of GeneralUtils.formatDoubleAmount(serviceCharge), where serviceCharge comes from the first guideServices entry of the first location. That formatter takes a Double. The model field is probably typed differently now, perhaps as a String, a nullable or some other numeric type, so the call no longer type-checks, or it would break on odd data. Changing the model field's type would touch everything else that reads it, so I will convert where the value is used instead.

Calling toString().toDoubleOrNull() accepts any type. A malformed value, an empty one, or a null that turns into "null" falls back to 0.0, so the card shows the formatted zero and does not crash. The index-0 lookups on location and guideServices stay as they are. A test should check that a numeric string such as "500" formats the same as before, and that text or a null gives the formatted zero amount.